When a process thread's process() throws, or returns without finishing, run() records a failure message but never sets a final status. The thread never reports itself as finished, so anything waiting for it or cleaning up finished threads is stuck. Failed threads should end in a finished state.

Today run() calls process() and expects it to call complete() itself. In the catch block it calls fail() with the exception's message, or a generic text if the message is null, and returns. The finally block checks _status.isFinished() and, if the thread is not finished, calls fail("The process failed to finish appropriately"). According to the existing comments, fail() only records a message and does not change the status. So a thread that throws, or that returns without completing, is never finished. Callers polling isFinished(), such as the new ProcessManagerTest that waits on a job that throws "disk full", would wait until they time out.

My fix is to follow each fail() in run() with complete(null). That gives both the exception path and the did-not-finish path a final status. I am not changing fail() itself, because other callers may rely on it being only a message. In the exception path, the finally block should then see a finished status and skip its own fallback. How complete() combines with an earlier fail() into ERROR or FAILED is something I still need to check in ProcessStage. A test should pin down that a throwing job ends finished, carries its exception message, and shows up in the group's thread output.